The collections curve chart in CurvaCobranzas is supposed to draw itself in over time when it first appears. Instead it shows up already complete, with no animation. The reveal should play from empty to full once, on first composition, so the chart feels alive.

Right now `avance` comes from `animateFloatAsState` with a constant `targetValue` of 1f. On first composition the animation simply starts at its target, so there is nothing to animate. The `Canvas` reads `avance` to set the clip width and choose which dots to draw, and it gets 1f on the very first frame. The 900 ms `tween` with `LinearOutSlowInEasing` never runs.

The fix is to make the target move after the first composition. I'll keep a remembered boolean that starts false. A `LaunchedEffect(Unit)` flips it to true, and the target becomes 1f when the flag is set, else 0f. That keeps the existing `animateFloatAsState` and spec intact. The alternative is an `Animatable` driven by `animateTo`, but that means rewriting how `avance` is created, not how it is read in the `Canvas`. Because the key is `Unit`, the animation runs once per time the composable enters composition, not on every recomposition. Since the flag is `remember`ed and not `rememberSaveable`, the reveal probably replays after a configuration change, which seems acceptable. A test should check that the curve starts clipped at zero width and reaches full width once the clock passes 900 ms.